In the in-app web page, tapping a link that is not http or https (a custom scheme, a market link, a tel link) crashes the app when no installed app can handle it. Tapping such a link should do nothing, and the page should stay open and usable.

In the WebView client of `poly`, `shouldOverrideUrlLoading` lets http and https addresses load in the page by returning false. Every other address becomes a VIEW intent passed to `startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. This is probably common for odd schemes or for apps that are not installed.

I wrap the `startActivity` call in a try block, catch only `ActivityNotFoundException`, and still return true so the WebView does not try to load a scheme it can't render. I choose this over checking `resolveActivity` first, because that check can miss some cases on newer Android versions where package visibility is limited, and the catch covers every case. I don't fall back to any other handling, so the page simply stays where it is. A test should tap a made-up scheme with no handler and check that the activity is still running and the page has not moved.